TextToImageActivity gets its TextToImageViewModel through the inline viewModels() helper, while the rest of the text-to-image screen now builds its pieces from shared, reusable producers. Its view-model lookup should use the same shared source, while still giving the same activity-scoped, Hilt-provided view model as today. Screen behaviour must not change.

Today the activity exposes viewModelDelegate as viewModels<TextToImageViewModel>(), and the private viewModel delegates to it. That helper builds its own lambdas for the view model store, the default factory and the default creation extras. The neighbouring selectors and prompt input already get their content from shared callable classes, some with a kind index, instead of inline lambdas. So I want the activity to do the same with the texttoimage ActivityViewModelSource, one instance per role. Kind 1 goes where the ViewModelStore producer belongs, kind 0 where the factory belongs and kind 2 where the CreationExtras belong. Each is cast to the function type ViewModelLazy expects, under an unchecked-cast suppression.

I keep the public viewModelDelegate and the by-delegate viewModel property, so anything reading the delegate still works. The point to confirm is that the source gives back the activity's own store, its Hilt default factory and its default extras for those kinds. If it does not, we could get a second instance or a factory without Hilt. Access timing should match viewModels(), since ViewModelLazy only resolves on first read. A test should check that the view model is Hilt-provided and that the same instance comes back after the activity is recreated.